When a shape collection is put inside a panel, its members do not reliably show their own fill colours. Each member of a collection drawn in a panel should be painted in the colour it was given, just as it would be on its own, so grouped shapes stay visually distinct.

The problem is probably in how a panel draws a collection it holds. It seems to treat the group as one shape and apply a single style, or whatever style was set last, instead of letting each member set its own fill. I still need to check the drawing path for a collection inside a panel, and see whether the panel sets fill and stroke before drawing an entry. If it does, I need to find where that overrides the members. The fix should let each member keep its own colours. Forcing one group colour onto every member is the wrong direction, because that is what loses the distinction.

The test should pin this down with pixels rather than internal state. Inside a 200 by 100 panel using COORD_REL_NOSTRETCH, I place a collection of two 100-wide rectangles, the left one blue and the right one red. After a couple of frames, the pixel at 50,50 must be 0x0000ff and the pixel at 150,50 must be 0xff0000. I can reuse the pixel helper from PAPanelTest. If either member took the other's colour or a shared colour, one of the two assertions would fail.